Every call site that looks up an endpoint in the app config's URL map has to cast the result to ApiURL, for example "asset/group/list", "logout" and "feedback". The map's value type is probably not declared, so these casts are unchecked and clutter the code. The wanted outcome is that a lookup returns an ApiURL directly, that callers need no cast, and that a wrong value type shows up at compile time.

Today, in AssetGroupFragment, the list, create and update requests each fetch their endpoint with app.getConfig().getUrls().get(key) and cast the result to ApiURL before passing it to TrackAPIManager. The same pattern repeats in many other fragments, dialogs and activities. The cause is probably that getUrls() returns a raw or loosely typed map, so every caller has to assert the type itself. I want to fix the declaration at its source rather than add a typed helper per key. Once the config declares its urls map with ApiURL values, every cast becomes redundant and can go, and the now-unused ApiURL imports go with them. Files that still declare a local ApiURL variable keep their import.

The config class and its deserialisation need a look to confirm that the map is really populated with ApiURL instances. If something else is stored there today, the unchecked cast would have failed at runtime anyway. A missing key still returns null. ImagePickHelper already checks for a null URL, and I am not changing that behaviour. Since nothing behaves differently, the main check is a clean build with no casts left. A test could parse a sample config and assert that getUrls().get("logout") is typed as an ApiURL.